The `read` helper in `RFC4519Style` is tied to a `Request` type and its `Request.Builder`. The surrounding code now works in terms of `getKEKInfo`. Callers need `read` to accept and return `getKEKInfo` and to fill in each attribute entry through that type's own API, so the helper keeps compiling and working with the rest of the code.

Today `read` takes a `Request` and makes a builder with `Request.Builder(builder)`. It walks the `attributes` map and calls `write.read.add(key, value)` for each entry, then returns `write.read()`. The `entryStateA`/`entryStateB` counter updates run around that work and have nothing to do with the type. The problem is that the caller-facing type has changed to `getKEKInfo`. Its copy-construction entry point is `getKEKInfo.write(builder)`, and the per-entry method is `write` rather than `add`. So the current signature and body no longer match what the rest of the code passes in and expects back.

I will change only the parameter and return types, the copy call, and the per-entry call. I'll keep the loop, the counter arithmetic and the final `write.read()` as they are, because it's probably a type substitution and not a change in logic. Before I finish, I still need to check that every caller of `read` now passes a `getKEKInfo`. I also need to confirm that `write.read` exposes `write(key, value)` with the same meaning `add` had, whether that appends or replaces repeated keys. A test should feed a map with several entries, including an empty map, and check that the returned `getKEKInfo` carries every pair.